The shared response helpers in AppUtils are poorly named. responseDetect sounds like a passive check, not a step that handles the server result, and showNetErrorToast suggests only network failures. Every screen uses them, so the names should say what they do, with behaviour unchanged.

In UserWishgoAct's listener, onResponse ends the pull-to-refresh, dismisses the dialog and then gates all success handling on AppUtils.responseDetect(this, response). That includes clearing the old items only after a good response. onErrorResponse calls AppUtils.showNetErrorToast. A Volley error is not always a network fault; it can probably also be a server or parse failure. And responseDetect probably reports failures itself rather than only detecting them. I want the names to say that: one helper handles the response, the other shows a generic error. I prefer a straight rename over adding aliases that keep the old names around, because two names for one helper tend to drift apart and confuse new call sites.

The rename has to be mechanical. The boolean return must keep gating the same code, and each caller keeps its own context argument: an Activity here and in RegionRouteAct, the application context elsewhere. Every activity that calls these helpers needs the same edit, and the AppUtils definitions still need a look to rename them there. A full build, plus a search for the old names, should confirm that no caller is missed. A test should check that both success and failure paths behave exactly as before.